Dashboard tests in StartJobsTest and ProfileScreensTest launch DashboardActivity without the saved search filters that onboarding normally leaves, so they do not start from the state a real user reaches. They should start from that state: Austin, apartments and single-family homes.

Right now, `tabsOpenTheirPagesAndBackGoesThroughThem` and the email-confirmation test build DashboardActivity straight away, and no filters have been saved. The StartApp launcher already seeds filters when `start.filters` is set, but it only sets `property_type` to selections 0 and 1. It never sets a location. So the tests probably run the dashboard in a state a real user never sees after onboarding, which has a location. I want the seeding in one place rather than copying the restore/modify/save steps into each test. So I'm adding a static `saveOnboardingFilters` on TestMyApplication. It sets the location bounds, the "Austin, Texas" value and the property types, and then it saves.

StartApp, ProfileScreensTest's `dashboard()` helper, and both StartJobsTest cases all call that helper before the activity is built. In the email test, the call goes after the sign-up and mail lookup but still before `setup()`, so the filters are already in place when the activity is created. What the tests should pin down is that the dashboard still opens on SearchFragment, that the tabs and back navigation still work, and that the confirmation link still shows its toast once a location is present. With a real location, the map fragment probably does more work. I also want CyteVanFragment to drop its `map` reference in onDestroyView along with the binding, so a recreated view waits for its own onMapReady.